Each adapter test suite builds its own copy of the mediation host: one has a host class for the Kuaishou adapters, another a recorder for the Gro adapters, and the Octopus suite creates its own activity and polling loop. These copies drift apart and make the same setup hard to reuse across networks. I want every adapter suite, including the base adapter's init, load-gating and bidding tests, to run on one shared host helper. That helper should supply the activity, container, event log, connector and idling. The tests should still check exactly what they check today.

Today WMAdBaseAdapterTest gets its environment from com.hj.AdapterHost, built with channel 19. It takes the activity, container and event list from that host and calls the static AdapterHost.idle() to drain work after a load or show. The assertions depend only on what ends up in events, for example "LoadAdSuccessAd", "FailToLoadAd 40001" and "LoadBiddingPriceSuccess 1111". They also check adapter flags such as isInitializing, isInitSuccess and isLoadSuccess.

The need is duplication. GroAdaptersTest has its own HostRecorder with a per-connector recorder and a map helper. OctopusAdaptersTest builds its own activity, keeps a CopyOnWriteArrayList of events, and has a private waitFor loop that idles the main looper. A single com.velmetra.example.MediationHost now covers all of this. It is constructed with a channel id and an app id, and it exposes activity, container, events, last, connector, strategy(slot), create(className), map, idle and waitFor. The base adapter suite is one of the clients that still uses the older host, so it has to move too.

The move here is mostly mechanical. The field becomes new MediationHost(19, ""), which keeps channel 19. I pass an empty app id because this suite builds its own AdStrategy objects and never relies on the host's app id. The three idle calls become MediationHost.idle(). I considered keeping AdapterHost as a thin wrapper over the new host, but that leaves two names for one thing, and the point is to have one. The activity, container and events fields keep the same names, so the test bodies do not change.

I am also adding throws Exception to tearDown and to the three tests that go through load or idle. The shared host's helpers, its waitFor in particular, are probably declared with checked exceptions, because the Octopus polling sleeps between looper passes. Declaring this on the test methods is simpler than wrapping every call. tearDown only resets the custom info for channels 1019 and 1020, but I give it the same signature so the suite reads uniformly. It costs nothing under JUnit.

The edge cases are ordering and timing. The init test asserts that events stays empty right after loadInnerAd while the proxy is still initialising. It then expects the success or failure only after idling. So the new idle() must drain the main looper at least as fully as the old one did and must not emit events on its own. The bid-check test depends on a shown ad clearing the pending ad, so that the next load returns a fresh bid. That also relies on idle() finishing the show's posted work. I still need to check that MediationHost.idle() is static and drains everything the old host drained. I also need to check that the connector the host hands out records the same event strings.

There are no new assertions. The test that matters is this suite passing unchanged on the shared host, alongside the Gro and Octopus suites. The old AdapterHost and HostRecorder should go once no suite refers to them, and I need to look for any remaining users before deleting them.